The transfer-out amount error dialog crashes when Android recreates it, for example after a rotation or after process death, because the fragment cannot be re-instantiated. After recreation the dialog should come back and its OK button should still reach the hosting screen.

Today TransferOutAmountErrorDialogFragment has only a constructor that takes a TransferErrorDialogOKClickListener. The framework restores fragments through a no-argument constructor, so recreation fails with an instantiation error. A no-arg constructor fixes the crash, but the listener would then be null after restore. I could pass it through arguments, but an interface callback cannot go in a Bundle. The natural source is the parent fragment. So in onCreateDialog, when listener is null, I set it from getParentFragment() cast to the listener interface.

This relies on every caller showing the dialog through a child fragment manager from a fragment that implements the interface. That probably means some call sites need to change, and those need a look. If the dialog is shown from an activity, getParentFragment() returns null and the listener stays null, so the OK click path would still break. If the parent does not implement the interface, the cast throws. A test should recreate the host fragment while the dialog is showing, then check that the dialog reappears and that OK reaches the parent.